When gifting inside a group, the member-chooser screen is opened with a bare number, 3, as its mode. That magic value is hard to read and can silently drift from the list screen's own definition of its "@ member" mode. The call should name the mode it means.

When the module type is "GROUP", the gift chooser opens GroupMemberListActivity for a result under REQUEST_CODE_CHOOSE_PERSON. It passes the group id, isSelect false, isShowCurrentUser false, a title, and "type" as the literal 3. Nothing at this call site says what 3 means. If the list activity ever renumbers its modes, this caller would open the wrong mode without any compiler help.

The fix is to reference the list activity's own named constant for the "@ member" picking mode, GroupMemberListActivity.TYPE_AT. I'll confirm it exists there and equals 3, so behaviour stays the same. If it doesn't exist yet, it has to be added in that class, not defined locally here, so there is only one definition. The other extras and the request code stay the same. A test should check that the launched intent's "type" extra equals TYPE_AT, and that the chooser still returns the picked person through REQUEST_CODE_CHOOSE_PERSON.